In ForwardEntryIterator, the public field `nextEntry` holds the entry last returned, not the one to be returned next. The class comment has to warn about this, and anyone reading or touching the field, including code outside the class since it is public, can easily get it backwards. The field's name should say what it actually holds, so that the iterator and its removal handling read correctly.

Today `next()` either returns `list.head` on the first call or follows `next` from the stored entry, then stores the result in `nextEntry`. `hasNext()` checks whether that stored entry has a `next` link. `onEntryRemoved` steps the stored entry back to its `previous` when that entry is removed, and resets `first` if there is no predecessor. So the field is clearly the last-returned cursor, and the name contradicts it. I am renaming it to `lastReturned` and dropping the caveat from the class comment, because the name now carries that meaning. I prefer this to changing the semantics so that the field really holds the upcoming entry. That would mean reworking `hasNext`, `next` and the removal step-back, all of which work correctly today.

Behaviour must stay identical. That covers the head restart when `first` is set, the null checks in `next()` and `hasNext()`, and the step-back on removal. Because the field is public, every outside reference to `nextEntry` still needs a look and an update. That probably includes code near the new directional iterator. Tests should confirm that forward iteration returns every entry once, that removing the last-returned entry still lets `next()` yield its follower, and that removing the head entry restarts from head.